The view-binding classes for the automotive fragments, such as the enter-code screen, call a project-specific helper in the `ndrive` package to find required views and cast them. That helper repeats what Butter Knife's own runtime already provides, and these classes already depend on Butter Knife through `Unbinder`. We want every `_ViewBinding` class to use the library's standard lookup and cast helpers and drop the duplicate. Behaviour must stay exactly the same: the same views bound to the same fields, the same click handlers, and the same error labels when a view is missing.

For the enter-code fragment, the binding constructor looks up `R.id.ec_button` once with the label "field 'enterCodeButton' and method 'onSubmitClicked'". It casts that view to `Button`, keeps it for unbinding and attaches `SubmitClickListener`. It then binds `toolbar` as an `AutomotiveToolbar` and `codeEditText` as an `NEditText`. Last, it finds the clear button only to keep it for unbind and attach `ClearClickListener`. Every lookup and cast goes through `ViewBinder2` from the `ndrive` package.

The calls already have the same shape as Butter Knife's `butterknife.internal.Utils`. `findRequiredView` takes a source view, an id and a description. `castView` takes a view, an id, a description and a target class. So the move is an import swap plus a rename at each call site, and it removes one more thing to maintain beside the library. I could instead keep `ViewBinder2` as a thin wrapper that forwards to `Utils`. That still leaves a second entry point, and the point is to stop carrying one, so I call `Utils` directly. I keep every id, description string and listener class exactly as it is. Those labels are what turn up in the exception when a layout lacks a view, so they must stay as they are.

The same change covers the other automotive bindings: activation-required, startup-error, updates and make-favourite-custom. There are probably more beyond these. I need to search the whole project for any remaining `ndrive.ViewBinder2` import before deciding whether the class itself can go. Some files also import `ndrive.ClickAction`. That is a separate dependency, so I leave it alone. A few fields, such as `waitingButton` and `updatesErrorView`, are plain `View`s and skip the cast. They switch to `Utils.findRequiredView` in the same way.

A test should inflate each fragment's layout and check that every bound field is non-null and of the declared type. It should also check that clicking the submit and clear buttons reaches `onSubmitClicked` and `onClearClicked`. A layout that is missing a required id should still fail with the existing field and method description in the message.